Copied-word offers currently begin as soon as the browser starts up, even while the user is looking at the browser, so its own watcher reacts to copying done inside the browser. The clipboard watcher should start only once the browser goes into the background. Copying in other apps still offers a search, and the tests should check this new timing.

At the moment the start-up work handed to InitializeService does several things: it installs the crash handler, seeds the first-start state, starts the clipboard watcher (ListenClipboardService), and, when nothing is scheduled yet, starts the three-hour UpdateService refresh. The watcher is only useful while the user is in other apps, so it belongs on the browser going to the background and not on start-up. I am moving its start onto MainController's onPause. The start-up test then should no longer expect a ListenClipboardService intent among the started services. It still asserts the crash handler, the first-start flag turning off, and the ACTION_THREE_HOURS refresh, and I drop the ListenClipboardService import.

The clipboard test can no longer build the service out of nothing. It starts the stub server and the browser, clears the started services, calls onPause, and checks that the next started service is the watcher. It then builds that service from the real intent. With the full browser running there may be other windows open, so the popup is found by its content view id rather than taken as the last window. I should probably also check whether a resume should stop the watcher again.